The send-opinion screen no longer builds. The code that creates the `SendOpinionUi` model still passes outdated field names, and the view still refers to adapter and edit-text helper APIs that have changed. Both need to match the current model and helpers, so the screen compiles and shows the intended state again.

`GetSendOpinionUiImpl` builds `SendOpinionUi` with named arguments such as `availableContacts`, `isMoreRowVisible`, `isBusy`, `messageBody`, `writeOwnMessageVisible`, `individualMessageVisible` and `contactTextBoxUi`. The view reads and copies the model through `contacts`, `body`-style fields, `addContactButtonEnabled`, `showAddContactEditText`, `editable`, `sendButtonEnabled` and `editText`, so the builder is out of step with the model.

Renaming one argument at a time is not enough, because the flags do not map one to one. I set each field deliberately. The contact edit text is shown and the message is editable. Send stays enabled, as before. Adding a contact and adding another contact are both disabled. The comment says these flags are the same in both emitted models, so only `subject` and `body` vary.

On the view side, `showAddContactFromPhonebook` has to go from the copy in `getUi`. The adapter is used through its `items` property instead of `getItems`/`setItems`. The `EditTextHolder.bind` call moves to the `onTextChanged` and `allowCallbacks` parameter names. Whether any other callers use the old names still needs a look.

A test should check the flag values and that `subject` and `body` come through unchanged in both emitted models.